The profile data store is hard to read and maintain because its calls go through short, unclear names: the preference keys are built with an opaque helper, the key type is an unexplained nested type, and the Completable and Flowable chains use one- or two-letter operators. Reviewers cannot see at a glance what clearing, updating or reading profile data does, or whether write order, threading and error logging are right. The class should read in the standard Jetpack DataStore and RxJava 3 vocabulary. Persisted key names and the stored values must stay exactly as they are.

Today `ProfileDataStore` declares eight string keys in its companion object: ACCOUNT_TYPE, MEMBERSHIP_STATUS, FIRST_NAME, ACADEMIC_TITLE, LAST_NAME, UID, LOYALTY_CARD_NUMBER and DATE_OF_BIRTH. Each is built with `o1.f.f(...)`. `clearProfileData` writes "" to every key, and `updateProfileData` writes each field of a `ProfileData`. Both chains are joined with `.f(...)` and then run through `.L(schedulers.diskIO())`, `.s { logMessage(...) }` and `.t(...ErrorLogger)`. `getProfileData` combines the per-key flows with `Flowable.y0`. The two enum flows pass through `.S(...)` with their mapper functions, and `readString` and `writeString` take a `Preferences.a_2<String>`. What each call means has to be inferred from context, and that is the problem.

From how each call is used, I can map it to the public API. The key helper takes a name and yields a string key, which is `stringPreferencesKey` from androidx DataStore, so I need that import. `Preferences.a_2<String>` is `Preferences.Key<String>`. `.f` between Completables is `andThen`, and `.L` with a scheduler is `subscribeOn`. `.s` with a log-only lambda is `doOnComplete`, `.t` with the error logger is `doOnError`, `Flowable.y0` over several flows ending in a combiner is `Flowable.zip`, and `.S` with a mapping function is `map`. I am choosing direct equivalents on purpose, not a restructuring such as a loop over a key list or `Completable.concat`. That keeps the review a one-to-one rename where behaviour is easy to confirm.

The edge cases are about keeping semantics identical. Key names must keep the same strings, or existing users silently lose their stored profile. `andThen` runs its argument only after the previous Completable completes, and I am assuming that matches the serial writes relied on today; the class doc gives the order, and it does not change. The position of `subscribeOn` after the chain means the whole chain subscribes on diskIO. That stays as it is, as do the logger placements after it. The zip is the fragile part. The comment says values reach `ProfileDataCombiner` by position and six are Strings, so a reorder would still compile. I will leave the argument order untouched.

The same cleanup belongs in the neighbouring auth and profile classes, which use the same kind of opaque operators. `LogoutCoordinator` needs `create`, `subscribeOn`, `subscribe`, `onNext`, `dispose`, `add` and `plusAssign`. Its profile interactor dependency also moves to `LogoutOneIdProfileInteractor`, so its wiring probably needs a look. The OneId authenticate, logout and refresh interactors need `rxCompletable`, `onErrorComplete`, `Completable.complete`, `flatMap`, `toSingleDefault`, `doOnError`, `onErrorResumeNext` and `Single.error`. In the refresh interactor, the error handler must still return `Single.error` of the mapped error, so it keeps failing and does not swallow the error. I also still need to check that `securePreferences.observeString` and `putEncryptedValue` accept `Preferences.Key<String>` under that name.

None of this should change runtime behaviour, so the tests are mostly regression guards. A test for `clearProfileData` should confirm that all eight keys end up as "". It should also confirm that the success message is logged once and that a failing write reaches `RemoveErrorLogger`. A test for `updateProfileData` should write a profile whose String fields are all distinct. It should then read the profile back through `getProfileData` and assert that each field matches, which pins the zip order against silent swaps.

A further test should cover the enum path. Empty stored account type and membership status must still map through `AccountTypeFunction` and `MembershipStatusFunction`. That is what the docs say happens after a clear.